In the new-message list item, the avatar is drawn too large. Its side equals the full row height, so it runs past the bottom of the row. The name label's bounds also extend a full row height below its top. Both should fit inside the row, with the avatar inset evenly top and bottom.

Today the avatar rect starts at dipToPxInt(16) left and dipToPxInt(8) top, and its right and bottom are set to left plus height and top plus height. Because the square is offset downward by the top margin but still spans the whole height, its bottom edge lands below the view. The name rect has the same mistake: its top centers the label vertically, but its bottom adds the view's full height rather than nameTextView.height. The label's bounds therefore spill well past the row. I could introduce a separate bottom margin, but the intended look is symmetric. So I'll subtract rect.top twice from height, which keeps the same gap above and below the avatar. The name's bottom becomes top plus its own measured height.

I also need to fix the avatar comment's arithmetic. It should say that a 56px height with an 8px top offset gives a 40px side. The comment treats the top offset as 8px, but rect.top is really dipToPxInt(8), so that only holds at 1x density. A test should lay out the view at a known height and density. It should then check that the avatar is square, is equally inset top and bottom, and that the name rect's height equals nameTextView.height.